This file does not build. Several state types are used without type arguments, which Kotlin rejects. It also refers to composition locals, coroutine context objects, the empty list and the continuation interceptor by names that do not resolve to anything in the Compose or Kotlin libraries the project builds against. The file should compile against the real library APIs with its behaviour unchanged. Existing callers should keep working: the forecast cards, the onboarding pager that sizes itself by screen width, the text layout helper, the database transaction helper and the audio volume send.

The state holders here, `T0_2` and `d0.Y`, are generic, but every cast and parameter uses them bare: `precipitationValue as T0_2`, `temperatureValue as d0.Y`, `readBoolean(state: T0_2)`, and the first/second forecast and list states. Kotlin has no raw types, so each of these fails. The code never relies on a specific element type. It reads `state.value` and casts it (`as Boolean` in `readBoolean` and `readBooleanState`), or hands the state on. A star projection, `T0_2<*>` and `d0.Y<*>`, is the honest fix. It compiles without my claiming a type the remembered value might not have, and the unchecked work stays where it already is, at the `as Boolean` reads. Picking concrete types such as `d0.Y<Boolean>` would add unchecked-cast warnings and guesses at what `d0.c_2.u` returns, for no gain.

The second problem is that names don't resolve. `AndroidCompositionLocals_androidKt.a` and `.b` are read as a `Configuration` and a `Context`, so they are the configuration and context locals. I'll use `LocalConfiguration` and `LocalContext` directly. The screen-width read keeps using `screenWidthDp` from whatever configuration is current on each pass, so it stays in dp. `kotlin.coroutines.g_2.a` goes in both as the context for the remembered scope and as the first argument of the blocking send in the audio path. The empty coroutine context is the only thing that fits both uses, so it becomes `EmptyCoroutineContext`. The transaction helper types its dispatcher as `kotlin.coroutines.d_2?`. What a transaction element carries there is a `ContinuationInterceptor`, so I'll name that type.

The text layout helper is the fiddliest part. It takes `spanStyles: kotlin.collections.H_2?` and replaces the spans with `H_2.a` when bit 0x20 of `defaultsMask` is set. Placeholders always get `H_2.a`. That is the stdlib's empty list singleton, and the matching name, `kotlin.collections.EmptyList`, is internal. That internal reference, and probably other internal Compose members elsewhere in the file, need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in this change get the same suppression, some of them with extra opt-in entries in the header. I could call `emptyList()` instead, but keeping the same object keeps identity-based behaviour exactly as it is today, and the suppression is needed anyway. The parameter type can't stay as the singleton's class either, because that would only accept empty lists. Widening it to `List<*>?` lets callers pass real span lists. The bit-0x20 override still ignores `spanStyles` even when it is non-null, and that logic stays the same.

Edge cases are mostly about leaving behaviour alone. The remember-or-create blocks still compare against `d0.k_2.a` before creating and storing a value. The `composerImpl.p(false)` group ends sit where they did. The audio helper still resends only when the first result is a `Gb.m`. The transaction helper still goes onto the existing dispatcher when the context's `u_2` element provides one. None of these branches should move.

Other code needs attention too. Any caller that passes a typed state into `readBoolean` or `readBooleanState` still compiles against `T0_2<*>`. Callers of the text layout helper that passed the old list type need a check that they now pass a `List`. The comment above the 0x20 branch still names the old list form and should probably be brought in line. The related restart classes and the `weather.ui3` components use the same suppression and public-name approach, so the project should build as a whole.

For tests, the first bar is that this file compiles. Beyond that, I want the layout helper checked so that setting bit 0x20 yields empty span styles even when a non-empty list is passed, and clearing it passes the given list through. A small check of `readBoolean` against a state holding `true` and `false` guards the star-projected read.